The work-experience picker on the worker's work-item screen still calls the old single-option picker helper. Picker dialogs are now grouped into one shared utility that offers both a date picker and a single-column options picker. The work-year selection should move onto that shared utility so the project has one consistent place for picker dialogs, with the same title, options, starting position and selection callback as before.

Right now WorkItemViewHolder builds a list of names from the EnumDoneYear values and hands it to OptionPickerDialog.show with the title "选择工作经验", initial index 0 and a WorkYearSelectListener. The picker helpers are being consolidated into PickerDialogs, which has showOptionsPicker taking the same arguments in the same order, plus a nested OnOptionSelectedListener whose onSelected(int position) reports the chosen index. I should simply switch the import and the call rather than keep a thin wrapper around the old class. A wrapper would just leave two entry points for the same dialog.

WorkYearSelectListener also has to switch to implementing PickerDialogs.OnOptionSelectedListener, otherwise the call won't compile. Any other callers of OptionPickerDialog still need a look before the old class can go. A quick manual check is worth doing: open the picker, confirm the first option is preselected, and confirm that picking an item passes the matching index to the listener.